ClampedProvider implements FloatSource, yet it still stores and accepts its source as a raw Kotlin Function0. Every other no-argument action in the package is moving onto FloatSource as well. ClampedProvider should take and hold a FloatSource so its types agree with the callers that build it.

Today ClampedProvider declares its source field and constructor parameter as kotlin.jvm.functions.Function0, and run() copies that field into a local Function0 before switching on mode. Modes 0 to 2 run the source only for its effect and return TRUE, and any other mode needs a Number result. The class itself implements FloatSource, so it mixes the two names. Suppliers such as StateAction, SelectLambda, ViewModelStateLambda and FormSubmitAction are becoming FloatSource implementations, and ValueSupplier now extends FloatSource rather than Function0. After that, keeping Function0 here means casts at the call sites, or a type mismatch.

I'm changing the field, the constructor parameter and the local in run() to FloatSource, and dropping the Function0 import. The body of the switch and the mode handling don't need to change, as long as FloatSource still exposes the call that run() makes on the source. That needs a check. Whatever constructs ClampedProvider probably has to pass a FloatSource now, so those call sites need a look. A test should pin down two things: a mode in 0 to 2 returns TRUE after calling the source, and any other mode returns the source's Number result.